When a user finishes the usage-breaker survey, the dispatcher action writes the completion flag straight through the survey's preference delegate and posts the message on the survey's scheduler. The survey should instead be marked completed and subscribers notified through the survey's own accessors, with the return value unchanged.

Today the USAGE_BREAKER_SURVEY action branch reaches into UsageBreakerSurvey. It reads the hasCompletedSurvey LegacyMigrationPref field and sets it to true. It also looks up a PropertyReference from UsageBreakerSurvey.properties[0] but never uses it. Then it clears eligible and calls scheduler.post with MessageKey.USAGE_BREAKER_SURVEY. That couples the dispatcher to how the survey stores its flag and to a scheduler field. I'd rather go through setHasCompletedSurvey(true) and getEventBus().updateSubscription(...). Then the survey owns its persistence, and the notification travels on the event bus. I keep the order the comment describes: preference first, then eligible = false, then the notification, and the branch still returns Boolean.TRUE.

Callers of the old scheduler.post path for this key probably need a look, to confirm listeners now subscribe through the event bus. A test should check three things after the action runs: the completed flag reads true, eligible is false, and an updateSubscription with USAGE_BREAKER_SURVEY and the survey instance happens after both are set.